The product address page still calls the old base-class helper for reading intent extras and an image-loader method with an unclear name. The shared base activity now exposes a renamed extra accessor and the standard Universal Image Loader type. This page needs to build and show the product image as it does now.

Right now ProductAdrActivity reads the product id from the "adr_icon" extra through getExtraString. If the extra is missing it falls back to "3", so an image is always requested. It then calls imageLoader.a with a URL built by BitmapUtils.buildFileUrl from the product id, the mapView target and display options that use the mall_load_home placeholder. In BaseActivity the imageLoader field is becoming a Universal Image Loader ImageLoader, and PayResultActivity already reads extras through getStringParam and getBooleanParam. That suggests getExtraString is going away from the base class, and the oddly named "a" method will no longer resolve on the new type.

I'll switch this page to getStringParam("adr_icon") and imageLoader.displayImage with the same three arguments. That keeps behaviour as it is. The null fallback to "3", the pid and key entries in host, and the URL built only from productId all stay unchanged. I won't add a wrapper for the old names, because the other pages are moving to the new calls directly. Any remaining callers of getExtraString elsewhere probably need the same update, which still needs a look. A test should check two things: a page opened without "adr_icon" still requests the image for id "3", and a supplied id ends up in the image URL.